In the push-message receiver, the check for whether the stored user role matches an incoming message's target sits in a local variable named `flag`, in both places it occurs. The name gives no hint of what is being tested, so readers must decode the three-part condition each time. The variable should be named for what it means, and behaviour must stay exactly as it is.

There are two spots that read `role` from `userPrefs` (defaulting to -1), compare it against `extra.content.target`, and store the result in `flag`. Role 2 matches "customer", role 1 matches "tailor" and role 3 matches "supplier". In the first spot a true result posts a `StringEvent` on the EventBus, and the counter handling below it ignores the flag. In the second spot a true result drives the switch on `extra.type`, which for example opens the order detail on "ORDER". I'm renaming the variable to `roleMatchesTarget` in both places. I'm not pulling the shared expression into a helper, because the goal is readability with the smallest possible edit. The expression stays the same, including the non-short-circuit `|` between terms that the existing comment explains.

This is a rename and nothing else, so each variable name has to be replaced together with its `if`. The variables are locals, so no other code refers to them. No new tests are needed. Any existing tests covering the role/target pairs and the unknown role -1 should still pass unchanged.